@ContainsKey cannot use whitespace as a separator. Because the third argument is trimmed, a separator of a space or tab is lost entirely, and leading or trailing spaces in a mixed separator such as " ;" are dropped. The separator should be used exactly as written so space-delimited lists can be searched.

Right now getValue checks that there are three arguments, each of type code 2, and trims all of them, including the splitSign taken from sValue.sStringValue(). The function treats every character of splitSign as its own delimiter and drops empty tokens. Trimming therefore changes which delimiters are active. A separator of " " or "\t" becomes the empty string, so the intended split never happens. A value like " ;" loses its space. The fix is to stop trimming splitSign and keep trimming strTotal and strPart. I am not dropping trimming across the board, because stray spaces around the two strings are still noise, while whitespace in the separator is meaningful.

A side effect: a caller who wrote something like "; " by accident now also splits on spaces. Because empty tokens are dropped, extra whitespace should not produce empty matches, but callers should know about it. The leading comment has to be corrected to say only the first two arguments are trimmed. The other copy of ContainsKey carries the same trim and a comment making the same claim, so it needs the same edit to keep the two consistent. Tests should check these cases:
- "a b c" with part "b" and separator " " matches.
- A separator of ";," still splits on either character.
- " ;" splits on both space and semicolon.
- Surrounding spaces on strTotal and strPart are still ignored.